The DirectLink code carries a use-case provider factory and a `ParkUseCaseImpl` class that nothing needs any more. Other modules have the same leftover providers. This dead wiring should go, so the dependency graph only holds what is really used and is easier to maintain.

Right now `DirectLinkModule_ProvideUseCasesFactory` exposes `provideUseCases`, which forwards a `PaymentSession` to `directLinkModule.provideUseCases` to build a `DirectLinkUseCases`. There is also an empty `ParkUseCaseImpl` class at the end of the file. I believe neither one is consumed. The presenter and view factories probably carry the real wiring. The matching use-case factories in the FlexCheckout and EmailSend modules, and the unused Retrofit and HTTP client providers in the network code, are being removed alongside.

I'll delete only the factory object and the empty class. `DirectLinkUseCases` stays, because other code may still construct it directly. The presenter and view factories, the `DirectLinkMvpPresenter` interface and the `DirectLinkView` interface stay unchanged. Before removing anything, I still need to search for callers of `DirectLinkModule_ProvideUseCasesFactory` and `ParkUseCaseImpl`. I also need to check whether `DirectLinkModule.provideUseCases` itself becomes dead. A clean compile, plus a test that the DirectLink presenter still resolves, is the main thing to pin down.